The edit-card screen, and several other screens and services, reach the application object through a scattered set of accessors. These include getAppInstance().getDaoManager() sessions and repositories, getAppData(), getUserSession(), getDaoHolder(), getDbManager() and getAppContext(), each sometimes wrapping the same user profile or DAO session. That makes the code hard to follow and easy to get out of sync. The wanted outcome is that every caller goes through one application entry point for the current user profile, the DAO session and the context, and that behaviour does not change.

In the edit-card screen, initialize() loads the profile through the DAO manager's user session repository. The save path queries, deletes and reinserts HomeData ranks through a home-data "session" wrapper whose getRepository() exposes where(...) and which itself exposes the transactional deleteInTx/insertOrReplaceInTx. Other classes do the same jobs through getAppData().userProfileInfo, getUserSession().userProfileInfo or getDaoHolder().getDaoSession(). ProfileFragment already assigns IchoiceApplication.getInstance().userProfileInfo, so that field is probably the real source of truth and the wrappers are probably redundant layers. I intend to read the profile straight from getInstance().userProfileInfo. For persistence I go through getInstance().getDaoSession().getHomeDataDao(), building the filter with queryBuilder().where(HomeDataDao.Properties.Userid.eq(...)).list() and calling deleteInTx and insertOrReplaceInTx on the DAO itself.

I prefer this to keeping a thin wrapper because the other call sites already use getInstance() and getDaoSession() directly, so a single path beats another indirection. The rank logic stays as it is. All of the user's stored ranks are deleted first, then contiguous ranks from 1 are inserted, and the screen stays open after the save toast.

One edge case needs care. The in-memory userProfileInfo may be null if nothing has set it before this screen opens, whereas the old repository lookup probably read from the database. I still need to check that the profile is always loaded before navigation gets here, since getUserId() would otherwise throw. Every other file using the old accessors has to move at the same time so they can be removed. A test should check that saving replaces the user's rows with the expected rank order and leaves other users' rows untouched.